A silent rename (`dbca -silent -renameDB ... -createListener LISTENER_REN:1599`) does not handle the listener request correctly. The generic prepare step creates the listener even though the rename job has its own listener step. A rename should create the requested listener exactly once, through its own step, and the listener should end up in the home's listener.ora.

Right now `Host.prepareStep` creates and starts the listener whenever `lsnrParamsToCreate` is set and the mode is not 2, which is script generation. A rename's job already carries its own listener step, LSNR_CREATE. When `-createListener` is passed with `-renameDB`, the first step would probably create the listener early, and then LSNR_CREATE would try again. I could remove LSNR_CREATE from the rename job, but that step belongs to the rename flow and runs in order with the rest of it. So I would rather have `prepareStep` skip the rename case. I check the rename bit in `getModes()` (8388608) alongside the existing mode-2 check, and I update the Javadoc so the exception is stated. Other operations keep the current behaviour.

In the rename test, I pass `-createListener LISTENER_REN:1599` to the silent rename. After the rename, the test asserts that `network/admin/listener.ora` under the home contains LISTENER_REN. The existing checks stay as they are: db_name is REN1, status is OPEN, the first datafile path is correct, and the oratab entry is present.